The `lifecycleActivity` extension import sits at the very top of the import block in many Kotlin files, ahead of the `android` and `androidx` imports. That breaks alphabetical import ordering. The imports should be sorted consistently so lint and style checks stay quiet and diffs stay clean.

In the shopping-cart list file, `com.jalvefen.comun.util.extensions.lifecycleActivity` is imported on the line right after the package declaration. It comes before `android.content.Context` and the other `android` imports, while the rest of the `com.jalvefen.comun.util.extensions` imports (`getDineroAhorrado`, `getPrecioTotal`, `toAmigable`, and so on) sit together further down. It was probably inserted at the top of each file by a bulk edit rather than by the IDE's import sorting.

The fix is to move that import into its alphabetical slot among the other extension imports, between `getPrecioTotal` and `toAmigable`. The same misplaced line appears in the other fragments, dialogs and base classes, so each needs the same move. I am not removing or renaming anything, so behaviour does not change. A compile and an import-order lint pass are enough to confirm that nothing else moved and that the extension still resolves.